When playback starts without a guide ID, the saved-position lookup is keyed on the literal text "null" rather than the empty string used elsewhere, so resume positions are missed. Separately, a failed redirect lookup in onPlayFromUri goes unhandled. Both should behave predictably.

Right now, when the session callback starts playback and the service isn't restored, it calls getCurrentPosition with guideId.toString(). On a nullable String, toString on null returns "null", so an episode without a guide ID looks up its marker under "null". The existing comment already says elsewhere uses an empty-string fallback. I'll use the elvis operator to fall back to "" so the key matches. I'm not treating null as "skip the lookup", because the rest of the marker code probably expects the empty key. The comment needs rewording so it matches the new behavior.

In onPlayFromUri, the rxGetRedirectedUrl chain subscribes with only an onNext lambda. An error from the redirect request would land in RxJava's global error handler, most likely crashing the app, and the surrounding try/catch for IllegalStateException can't catch it. Adding an onError that logs with NBCLog.e and TAG matches the existing catch. A test should check that a null guideId queries with "" and that a failing redirect observable doesn't throw.